The image-saving code in ClothChangeResultTask stores the generated PNG file name in a variable called `sb2`. The name says nothing about what it holds, which makes the save path harder to read and review. Give it a descriptive name, with no change to how or where images are saved.

The save routine builds the file name in a StringBuilder from a timestamp and ".png", then stores the result in `sb2`. That string is used three times. On API 29 and up it goes into the MediaStore `_display_name` ContentValues. On older versions it is used twice to build a File under the public Pictures directory, once for the FileOutputStream and once for `Uri.fromFile`. The name `sb2` suggests a second StringBuilder rather than the finished file name, so a reader has to trace back to see what it is. I'll rename it to `fileName`, which matches its role in both branches.

This is a pure rename inside one local scope, so behaviour does not change. The value, the MediaStore keys and the File paths stay the same. I'll update all three uses and leave nothing that still refers to `sb2`. The unused `Uri.fromFile` result on the legacy branch is a separate question and I'll leave it alone. Compiling is enough to confirm the rename. An existing save test, if there is one, should still pass unchanged.